Login and other interactors still extend EnableBiometricInteractor and import from old package roots such as arch.core.kotlin. They should use the lib.arch.core package and extend the plain base interactor. A login flow should not inherit from a class named for biometric enabling.

Today LoginPasswordInteractorImpl extends EnableBiometricInteractor and imports DelegateStore and AppScope from arch.core.kotlin. Other interactors in the app are on different roots, such as framework.core.arch and arch.core.lib, or already on lib.arch.core. The name EnableBiometricInteractor misleads here, because this is a password login, not biometric setup. The core library now exposes BaseInteractor under lib.arch.core.domain.interactor, with DelegateStore under lib.arch.core.util. So I will switch the superclass and the three imports and leave the constructor arguments, input and output as they are. The output property keeps using DelegateStore, only from the new package.

This has to move together with the other interactors, which get the same superclass swap. A few of them also need more work: some replace NullableWeakReference with DelegateStore, and EnableBiometricForUserInteractor renames doInBackground to execute. I should check that this class already overrides whatever entry point BaseInteractor declares, probably execute. I also need to confirm that DelegateStore() without a type argument still infers the nullable Output type. A compile of the module plus the existing login tests, confirming output is delivered on success and failure, should pin this down.